In chat messages, links that point to the app's own host get the session id appended as "?sid=". When the link already has a query string, this yields a malformed URL with two "?" and the page may not get the session. The sid should be added as a proper extra parameter. The adapter's listener wiring for message views also needs tidying so it builds and routes clicks correctly.

When ChatAdapter converts URLSpans in message text, it builds each URL through AppManager.buildUrl. If isAppHostUrl matches, it blindly concatenates "?sid=" plus the current user's sid. A URL like "...page?id=5" then becomes "...page?id=5?sid=...", so the server probably reads the id parameter as "5?sid=..." and never sees sid. I will choose the separator from whether the URL already contains "?": "&sid=" if so, "?sid=" otherwise. I am not going to pull in a full URI builder here. A simple contains check fits this spot, though it does not handle a fragment after the query. The comment above it should stop promising a literal "?sid=". A test should cover an app-host URL with and without an existing query, plus a foreign-host URL, which must stay unchanged.

Two related spots need fixing while I am in the adapter. The anonymous long-click listener on toTranslate reads privateHolder.toContent. privateHolder is probably not final, so the inner class cannot capture it, and even if it could, a reused holder would be read late. I will copy toContent into a final local first and use that. fromContent's click listener currently points at itemClickListener. I will set it to the adapter itself, but I still need to check that ChatAdapter implements OnClickListener and that its onClick handles the translate action for fromContent.